The test suite's comments refer to screens and flows by "job" numbers (for example "Jobs 8-12" or "Jobs 14, 20, 21 and 22"). Readers have no list that explains these numbers. The comments should describe what each test covers in plain words, so anyone can tell what a test pins down without knowing the numbering.

The base class AppTest says in its class doc that it is what "every job test" stands on. Its signIn helper says "Jobs behind the login gate start here." The subclasses go further. TransferOrderTest, PaymentTest, RecordActivityTest, AccountJobsTest and UserCenterJobsTest each open with a job number or range before the real description. The numbers carry no meaning inside the code. They only make sense against a list kept somewhere else, so they drift and confuse. I'll reword AppTest to speak of "every test of the screens" and "screens behind the login gate".

In each subclass I'll drop the number prefix and keep the description. RecordActivityTest is the exception: "Jobs 1 and 2" is the subject of its sentence, so it needs new wording, "recording and saving". I'm leaving class names like AccountJobsTest as they are, because renaming files is a bigger change than a comment cleanup. The remaining test files probably need the same sweep. Only comments change, so behaviour is untouched and no new test applies.